The static entity type declaration for the "player_two" mob (and the matching "player_one" one) probably fails to compile because the builder's entity type can't be inferred. The mod needs to build again, with the entity registering and spawning exactly as before.

The field `entity` is a raw `EntityType` built through `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`. A raw target type gives the compiler nothing to infer the builder's type parameter from. The comment says `CustomEntity::new` serves as both the server factory and the custom client factory, so `CustomEntity` probably has more than one matching constructor. That likely leaves the method reference ambiguous and the inference unresolved, and the build fails.

I can fix this by supplying an explicit type witness, `<CustomEntity>`, on the factory call. Casting the method reference to a typed factory would also work, but it is noisier. Turning the field into a parameterised `EntityType<CustomEntity>` would ripple into the egg, the attributes and every other use of the raw field, and those still need a look. The rest of the chain keeps its current settings: velocity updates, tracking range 64, update interval 3, size 0.6f by 1.8f, and the name "player_two". The same edit applies to `TKDKedisEntity` and probably to other entity classes built this way. A check should pin down that the project compiles, that the registry name is unchanged, and that the client still spawns the entity through its custom factory.